After the project-wide rename of the item stack type, the class that registers the dye, wool, stained clay, stained glass, glass pane and carpet recipes still builds every result and ingredient with the old type name. That name no longer means an item stack; it now belongs to the potion-effect type. As a result this class is out of step with the rest of the code and its recipes cannot be registered. It should produce exactly the same recipes as before, with the same outputs, counts, metadata and patterns, using the renamed item stack type.

Right now registerRecipes does three things. It runs a loop while n < 16 that registers, for each colour, a shapeless wool-dyeing recipe whose output meta comes from DyeUtil.invertMetaBits(n), along with shaped recipes for 8 stained hardened clay, 8 stained glass and 16 stained glass panes. It then registers a long run of shapeless dye recipes: flowers and double plants to dyes, bone to 3 of meta 15, and the two-, three- and four-dye mixes. Finally it loops over 16 colours to register 3 carpets from each wool colour. Every one of these builds its stacks with the bare name ItemStack.

The trouble is the rename happening across the project. In the other classes, stacks of items are now written as ItemStack2: the villager trade offers, the tool recipes, the fishing loot tables and the potion item's onFoodEaten signature. The plain name ItemStack has been taken over by the potion-effect type, as the potion item's effect list and the villager's addPotionEffect call show. If I leave this class alone, each new ItemStack(Blocks.WOOL, 1, ...) points at the wrong type. It probably won't compile at all, because there is likely no potion-effect constructor that takes a block or item with a count and meta. Even where something did resolve, the registry would be handed objects that aren't item stacks.

The fix is a direct substitution. Every item-stack construction in this method becomes ItemStack2, and nothing else changes. Java has no type alias, so I can't keep the old spelling meaning an item stack. Fully qualifying the name would work, but it would make this class look different from every sibling class that already switched to the short new name. It would also be easy to miss one occurrence among dozens. A uniform rename keeps the recipe table readable and matches the others.

Some details need care. Items.BONE is passed as a raw item, not a stack, and has to stay exactly that. Item2.getItemFromBlock(Blocks.WOOL) keeps wrapping the wool block inside the new stack constructor. The Character.valueOf('#') and 'X' keys and the strings[0], strings[1], strings[2] pattern rows stay as they are. The method uses three constructor shapes: item or block plus count and meta, block alone (Blocks.HARDENED_CLAY, Blocks.GLASS), and the item-from-block form. I still need to confirm that ItemStack2 offers the same overloads for both Block and Item2 arguments. I also need a real concern about the registry's ingredient parameters, which are probably untyped varargs. A single stray old-name construction could then slip past the compiler in ingredient position and only fail when recipes are matched. So I'll check that no bare ItemStack reference is left anywhere in the class, and that the imports point at the new type.

Outside this class, any other recipe, loot or trade code still using the old name needs the same treatment. The registry methods' signatures also need a look to confirm they accept ItemStack2 as the result type.

A test should call registerRecipes against a recording registry and pin down the output. It should check 16 wool, clay, glass and pane registrations with the expected counts of 1, 8, 8 and 16. It should check the carpet output of 3 per colour, and spot-check dye results such as bone giving 3 of meta 15 and the four-ingredient magenta mix giving 4 of meta 13. Every recorded result and stack ingredient should be an ItemStack2 instance. Nothing should be a potion effect.